On the default search screen, tapping "delete all history" does nothing: its click handler is empty, so users cannot clear their search history. The button should clear all saved search history. The fragment should also follow the Hilt base-class form the other history and search fragments use.

Right now SearchDefaultFragment sets an OnClickListener on binding.searchDeleteAllHis, but the lambda body is empty. That is the whole bug: the button looks live and does nothing. SearchDefalutViewModel, which the fragment already holds as mSearchDefaultViewModel, exposes deleteallHis(). I'll call that from the listener. This keeps the delete logic in the ViewModel and its repository, not in the fragment. The history flow adapter probably observes LiveData from the same ViewModel, so it should empty itself once the rows are gone. I still need to check that the observer handles an empty list, whether that means hiding the section or showing nothing.

Alongside this I'm moving the superclass from BaseVMFragment to the Hilt_SearchDefaultFragment form, passing the same inflate reference. VideoSearchFragment and RadioHistoryFragment are making the same move, while MeFragment and MusicHistoryFragment move to their Hilt_ bases without the inflate reference, and each lets the BaseVMFragment import go. A test should tap the delete-all button, confirm deleteallHis runs, and check the history list ends up empty while popular tags stay.